The Find screen crashes when the nearby-store reply (response code 10126) comes back with no stores, or with no list at all. It also crashes when any of the first three stores has a detail address shorter than six characters or no address. In that case the screen should keep showing whatever store rows it already has rather than crashing. A short address should appear in full, and a missing address should appear as an empty line. Users in areas with few or oddly recorded stores currently lose the whole screen.

In the 10126 branch, the handler casts data.getData() to an ArrayList of FindNearBean and immediately calls get(0). The comment already admits that this throws on an empty or null list. Further on, each of the up to three rows calls getDetailAddress().substring(6). That throws for any address shorter than six characters, and throws a NullPointerException if the address is null. The second and third rows are already guarded by size checks, and their visibility follows whether a bean exists. So the remaining crash paths are the first element and the address trimming.

When the list is null or empty, I break out of the case right after assigning this.data. That leaves the existing rows, findNearBean, comboId and the saved store id untouched, which matches "leave the current rows as they are". The alternative is to hide num1, num2 and the first row. But there is no visible toggle for the first row in this code, and blanking the saved store id could affect other screens, so keeping the old state is the smaller change. One thing to note: this.data is still overwritten with the empty or null value, so anything else in the fragment that reads this.data probably needs a look to make sure it copes with that.

For the addresses, I pull the substring logic into one private helper used by all three rows, instead of repeating a length check three times. It returns an empty string for null and the whole address when the length is under six; otherwise it drops the first six characters as before. An address of exactly six characters gives an empty string, which is consistent with the existing trimming. The comments next to the call and at the top of the case need updating so they stop describing crashes.

A test should feed a 10126 reply with a null list and with an empty list, and confirm there is no exception and the previous row texts stay. It should also check addresses of null, fewer than six, exactly six and more than six characters, expecting "", the full string, "" and the string minus its first six characters. Finally, a reply with one or two stores should still hide the rows that have no store.